The scroll-pane method named isSelectable does not just check whether a child can be selected. It actually selects the child and reports whether that worked. Callers read like predicate checks but cause side effects, and that misleads anyone touching the menus, lists, grids or carousel. The method's name should say that it selects.

ScrollPane.isSelectable(int) delegates to LayoutPanel.selectChild when the content is a LayoutPanel. ListPane overrides it with container.selectChild(index). So the call changes the selection and then returns a boolean. CarouselPanel calls it inside findTarget as it walks children, and then calls alignSelected. The name hides that this moves the selection. LevelSelectScreen's touch handler is the worst case: "if (levelGrid.isSelectable(point))" reads as a guard, but it is what selects the cell. Renaming to selectChild matches the LayoutPanel method it forwards to. I'd rather rename than split the method into a pure query plus a setter, because every caller relies on the selecting, and the level-select handler also relies on the report.

This is a pure rename with no change in behaviour. Every override and call site has to move together: ScrollPane, ListPane, CarouselPanel, and the menu, difficulty, play and level-select screens. Other subclasses still need a look so no stale override is left behind. A test should pin down that selectChild on a list updates the selected index and returns the container's result.